The title-bar fields in the payment web screens (and a few other screens) have numbered names such as titleView3, titleView4 and titleView5. The numbers carry no meaning and make the code hard to read. Each screen's title field should have a clear, descriptive, consistent name, with no change in behaviour.

In AliH5PayActivity the field titleView3 holds the TextView found by R.id.tv_title in initTitleBar. The WebChromeClient's onReceivedTitle writes the page title into it, but only when the field is non-null and the string is not empty. The trailing "3" says nothing about what the view is for. The same numbered pattern shows up in sibling classes such as H5AliPayActivity, NewH5AliPayActivity, NormalH5Activity and YouthSettingOrConfirmPsdFragment. I'll give all of them one name, pageTitleView, so anyone reading one screen recognises it in the others. Pulling the field into a shared base class is tempting, but the classes find the view in different ways, and that would be a larger change than a rename.

This is a rename only. The null and empty checks in onReceivedTitle and the findViewById call keep their current logic. The field is private here, so nothing outside the class should break. NormalH5Activity's field is public, though, so any outside code that reads titleView6 still needs to be checked. No new test is needed beyond confirming the project compiles and the title still updates when the page loads.